Callbacks from the generated API client's Retrofit services currently don't run on Android's main thread. Enqueued calls should deliver their callbacks on the main looper. The sign-up screens and the Robolectric tests that drive them expect the main-thread behaviour Retrofit gives on a real device.

ApiClient builds its Retrofit instance with a base URL, the scalars and Gson converter factories, and an optional extra converter. It sets no callback executor, so the executor Retrofit chooses on its own decides where enqueue callbacks land. Under the Robolectric test runner they probably don't reach the main looper the way they do on a device. Code such as SkitudeAuth's register check enqueues through a CustomCallback that probably touches views, and a test that idles the main looper while waiting for the next screen needs those callbacks to arrive there.

I'll pass Retrofit an explicit callbackExecutor that posts every runnable to a Handler bound to Looper.getMainLooper(). Relying on platform detection would keep the current behaviour. On a device this matches what Retrofit already does, so nothing changes there. Synchronous execute() calls, like the test's registerByApi, don't use the executor and stay unaffected. A test should enqueue a call and check that the callback runs only after the main looper is idled.